The floating pot view still types its slot as the old AdSlotType model, but the app has moved to a newer ad slot model. The view should accept and hold the current slot type so callers can hand it the same object they use elsewhere, without conversion.

Right now FloatPotView imports cn.dradaria.lorlavio.model.AdSlotType and keeps a private field `type` of that class. The rest of the model package now centres on AdSlot2, so this view is out of step: any caller that holds an AdSlot2 cannot pass it straight in. The smallest fix is to swap the import and the field type to AdSlot2 and leave the field name alone. Keeping both types, or adding an adapter between them, would only put off the migration and leave two parallel representations in use.

Other files have to follow. Any setter or constructor path that assigns `type`, the code that reads it (probably when building the click or callback payload for FloatPotCallback), and the callers in other classes all need checking. Some accessor or enum-like value may not exist on AdSlot2, or may carry a different name there. A test should confirm that a view given an AdSlot2 passes that same slot through unchanged on click.